The request-building code in RedPacketManagerViewModel names its JSONObject payload `obj`. That name says nothing about what the object holds and does not match how we name these payloads across the app. Rename the local so readers can tell at once it is the JSON body passed to `encodeData`, and leave request contents and behaviour exactly as they are.

In this view model, two request paths build their payload in a local called `obj`. The prohibit-list fetch fills an empty JSONObject with `gid`. The new-prohibit call wraps a params map holding `type` and `uidList`. Both pass the object straight to `encodeData` and then to `getProhibitList` or `newProhibitRedPackage`. The name is vague, and the same rename is being done in the red-package record view model. I'll use `json` here so the naming is consistent.

This is a pure local rename, so I won't restructure the `apply` block or fold the `put` into a constructor, even though the code invites it. Keeping the edit mechanical keeps the review trivial. Each `obj` is local to its own block, so renaming each one in place cannot shadow or clash with anything. What I must check is that every use within each scope is updated, including the `encodeData` argument, or the code won't compile. No test should change. Existing behaviour should hold: the same keys go out, SUCCESS is posted before the code is checked, and the list is published only on 200 or 40046.